The handler in the draw-cash screen switches on bare numbers such as 142, 141, 146, 145, 152 and 151 to tell apart balance-query, payment-password-status and password-check results. Nobody reading it can tell which request a number belongs to without the Chinese comments, and if the API side ever renumbers its result codes, this screen would quietly stop reacting to them. The handler should refer to the result codes by the names the API layer uses, so it stays readable and in step with that layer.

Right now `handleMessage` in DrawCashFragment matches `msg.what` against six integer literals. 142 and 141 are the balance query's success and failure, 146 and 145 say whether a payment password is set, and 152 and 151 are the result of setting or checking the password. Only the comments say which is which. Whoever sends these messages probably uses named codes from the HgdApi class. The literals here just happen to equal those values, so the two sides are linked by chance and not by any reference.

I'll use the constants already in HgdApi: `ACCOUNT_BALANCE_SUCCESSFUL`, `ACCOUNT_BALANCE_FAIL`, `IS_SET_PWD_SUCCESSFUL`, `IS_SET_PWD_FAIL`, `CHECK_PASSWORD_SUCCESSFUL` and `CHECK_PASSWORD_FAIL`. I could add private constants to the fragment instead, but that would only copy the numbers one more time. The switch only compiles if these are compile-time constants, so I need to confirm they are `static final int` and hold exactly 142, 141, 146, 145, 152 and 151 as paired above. Otherwise the meaning would change, or two cases could collide as duplicate labels. The case bodies stay as they are, including the casts of `msg.obj` to `AccountBalanceBean`, `String` and `boolean`.

Other fragments probably use the same literals, but that is separate work. A test should send a `Message` for each constant and check the matching effect. For example, the balance-success code should hide the empty layout and store the bean, and the balance-fail code should set `NETWORK_ERROR`. That way a later renumbering in HgdApi still reaches the right case.